When the checkout page hands off a payment request, product names or details that contain an encoded '&' or '=' are cut short or spill into other fields. The problem is that the whole query is decoded before it is split. Each field, whether product name, detail, price or order number, should arrive intact with its original characters, so the payment is created with the values the page sent.

Right now the handler takes str[1], runs URLDecoder.decode over the whole query, and only then splits on '&' and '='. Once a value such as productname holds a percent-encoded '&' or '=', decoding first turns it into a real separator. The split then breaks the value into pieces. Part of the name ends up as a bogus pair, or detail[1] holds only a fragment. The fix is to do it in the order the encoding requires: split the raw query into pairs, split each pair on '=', then decode only the value. I apply the decode to each of the four fields separately and leave the key comparisons on the raw text. The key names are plain ASCII, so that is fine.

Some edge cases stay as they are. A pair without '=' still throws on detail[1], and fields that are not sent stay empty strings. A '+' in a value now decodes to a space per field, which matches the old behavior. A test should send a productname holding encoded '&' and '=' and check that Pay receives the full decoded string, with price and orderno unchanged.